The about screen, like account management, bind-phone and the diary list, reaches its views through one-letter data-binding names such as c, d, e and f. That makes the screens hard to read and change. Views should carry descriptive IDs (toolbar, version, channel, app name), and code and tests should use those names.

Right now AboutActivity uses mDataBinding.c for the included toolbar (tvTitle, ivBack, vStatusBar). It fills f with "V" plus AppInfo.versionName, d with AppInfo.channel, and e with the fixed name "桌面软件隐藏". Only the comments say which field is which. Binding field names come from the view IDs in the layout, so the real fix is to rename the IDs in activity_about to toolbar, tvVersion, tvChannel and tvAppName. After that, the accessors here follow. A lighter option would be local aliases or more comments in the activity, but that keeps the meaningless IDs in the layout and leaves every other user of them to decode them again.

The renames have to match exactly across layout, activity and tests, or the code using the generated binding won't compile. The same scheme applies to AccountManagerActivity, BindMobileActivity and DiaryAdapter, and their layouts need a look too. Behaviour should not change. MineTest's aboutShowsVersionChannelAndName should still read "V1.0.0", "001" and "桌面软件隐藏", now through the new names.